Tapping outside the fields on the profile screen should drop focus and hide the keyboard. The tap handler expects its captured value to be a page-info object, but the focus manager handle is only a plain reference, so the handler cannot take it.

FocusHandle wraps the Compose FocusManager. It currently extends Ref and carries its own clearFocus, which calls clearFocus(false) on the wrapped manager. The profile screen's tap-outside handler, PointerHandlerLambda kind 4, takes its captured value as a PageInfo, so a Ref-based FocusHandle does not fit that slot. The simplest fix is to make FocusHandle extend PageInfo and keep passing the FocusManager to the super constructor. That changes only the type and leaves the handler's contract alone. Changing the handler instead would ripple into every other kind that shares it.

With the new parent, clearing should go through FocusController.clearFocus rather than a method on the handle. I drop the handle's own clearFocus so there are not two paths to the same action. I still need to check that FocusController.clearFocus unwraps a PageInfo holding a FocusManager correctly. I also need to check that the area row, and any other caller of FocusHandle.clearFocus, now uses it. A test should tap outside the fields on the profile screen and check that focus is cleared and the keyboard hides. It should also check that the area row still clears focus before running its action.